Tidy up the ad module's Android code without changing behaviour. It has magic view-type numbers, literal -1 for layout params, redundant casts on findViewById, fully qualified class names, and a misspelled local variable in Banner. These make the code harder to read and maintain. The cleanup should be a pure readability pass. The option key read from the module context must stay the same, so existing callers keep working.

In Banner.openBanner I read the "fixeOn" option into a local that is also spelled fixeOn, check it for emptiness, and later pass it to module.insertViewToCurWindow. I'll rename only the local, to fixedOn. The key string "fixeOn" has to stay as it is, because JavaScript callers pass that exact name, and renaming the key would silently break them. The "fiexOn is null" error text is something callers might match on, so I'm leaving it alone in this pass even though it looks off. The cast on view.findViewById is redundant because findViewById is generic. android.widget.RelativeLayout.LayoutParams can become RelativeLayout.LayoutParams, but I need to confirm RelativeLayout is imported in this file, or add the import. Otherwise the class won't compile.

The same cleanup applies across the other holders. I'm dropping the findViewById casts, replacing -1 with LinearLayout.LayoutParams.MATCH_PARENT, and replacing the raw type numbers (-103, -104, 3, 4, 5) with CustomAdapter constants. Those constants must exist with exactly those values, or branch selection changes. The generic findViewById depends on the compile SDK supporting it, which probably already holds but should be checked. There is no behaviour to test beyond this. A build, plus a smoke run that opens a banner with fixeOn set and with it missing, should confirm the same insertion and the same error callback as before.